The test phone helper boots on MicroEmulator's built-in default device. The suite itself ships and runs on its own keypad phone device, described in device/phone/device.xml. So the tests run on a different device than the real phone, and their soft-key presses may not match what that phone sends. Tests should run on the suite's own device, with its key codes.

Today Phone sets things up the way org.microemu.app.Headless does. It passes Common.initParams a DeviceEntry named "Default device" that points at org/microemu/device/default/device.xml. Its key constants are the default device's codes, with SOFT_LEFT at -6 and SOFT_RIGHT at -7. The suite's own device is defined in device/phone/device.xml, and its soft keys send -21 and -22. A test that presses SOFT_LEFT on the default device therefore checks behaviour the real phone never sees. Anything in the Launcher that relies on that device's layout is also checked against the wrong device.

The fix is to build the DeviceEntry from "phone/device.xml" and name it "Keypad phone". I pass the path relative to the classpath, which assumes device/ is a resource root for the tests; that still needs a check. I also change SOFT_LEFT and SOFT_RIGHT to -21 and -22. SELECT and the arrow keys stay at -5 and -1 to -4. I should confirm in the device XML that those codes really match. Tests that already use the constants need no change. Any test with a hard-coded -6 or -7 would have to be found and updated. A useful test presses a soft key and checks that the Launcher reacts to it, which proves the new device loaded and its codes are right.